The listener and page-model names are inconsistent across the document viewer. One listener type uses execute while tasks elsewhere use run, the broadcast manager says register/unregister, the navigator says add/removeLayoutListener, and page items have several index names. These should be unified into one consistent vocabulary so the code is easier to read and maintain.

In this activity, initData builds an anonymous AbstractTask whose execute method posts closePage to the main thread 500 ms later. It hands that task to ExternalBroadcastManager.register, and onDestroy pairs that with unregister. Related code follows different conventions. PageNavigator is used through addLayoutListener, removeLayoutListener and getViewportRect, and page items are read through pageNumber in one place and pageIndex in another. The project is moving to one vocabulary: addListener/removeListener, run, getVisibleRect and index. So this activity has to override run and call addListener and removeListener on the broadcast manager.

I keep the behaviour as it is. The override still posts closePage after 500 ms, and the add and remove calls still pair across initData and onDestroy. Because run is an override, AbstractTask and ExternalBroadcastManager have to be renamed in the same change, or this class stops compiling. Any other subclasses or callers of the old names probably need the same update and still need checking. No new behaviour is introduced, so a build plus a quick check is enough: after a broadcast, the page still closes, and after onDestroy, the listener is no longer called.